The two-argument fold lambda that walks coroutine context elements against a thread-context state is hard to read. Its `invoke` parameters are called `obj` and `obj2`. The second selector branch uses `state2`, `element2`, `context2` and `value2`, while the first branch uses `state` and `element` for the same roles. Readers want names that say which argument is the running accumulator and which is the element being folded, used the same way in every branch. Behaviour must stay exactly the same.

`StateElementFolder.invoke` takes two untyped arguments and casts them according to `selector`. In both visible branches the first argument is a `ThreadContextState` that gets threaded through the fold, and the second is the `CoroutineContext.Element` being visited. The names `obj` and `obj2` hide that. The branch for selector 1 also uses numbered locals, which suggests a second kind of state when there is only one. That branch checks both arguments for null and reports them to `checkNotNullParameter` under "state" and "element". When the element is a `ThreadContextElement`, it calls `updateThreadContext` with the state's context, stores the result at `state.i`, increments `i`, and returns the state.

I'm renaming the parameters to `accumulator` and `item`, because that is their role in a fold whatever the selector. In the second branch I'm using plain `state`, `element`, `context` and `value`. Each selector branch is its own block, so reusing the first branch's local names can't clash. I'm leaving the strings passed to `checkNotNullParameter` as "state" and "element", since they are the names reported on failure and should not change. I'm not restructuring the selector dispatch or the null-check-then-`throw null` pattern, because this is a naming pass only. Similar renames are going through the neighbouring lambdas and listeners too.

Nothing here should change behaviour, so a test only needs to hold the existing contract. For selector 1, a null state or null element should reach `checkNotNullParameter` with the right name. A `ThreadContextElement` should write its updated value into the next slot and advance `i`. A non-thread element should leave `values` and `i` untouched. The same state object should come back.